Typing a space into the input fields of the account screens is supposed to be blocked, but spaces still get through because of how the filter checks its input. Separately, the server's raw bind-phone response is written to the log on every call. Spaces should be rejected as intended, and the response body should no longer appear in logs.

The InputFilter in BindPhoneActivity tests `source.equals(" ")`. The source is a CharSequence, and it is often a SpannableStringBuilder or another editor-supplied type rather than a String, so comparing it to a String literal with equals is probably always false. A typed space then slips past the filter. The newline branch already converts with toString() before comparing, which is why it works. I'll make the space check match it by calling `source.toString().equals(" ")`. That gives a content comparison no matter what CharSequence type arrives. A multi-character paste that contains a space still passes, as it does today. A test should feed a spannable " " into filter and expect "". It should also expect null for normal text.

The same broken comparison appears in EmailPasswordActivity, PhonePasswordActivity, RegistActivity and ModifyPasswordActivity, so each one gets the identical fix. In handleBindResponse, the log line currently appends the full response. I'll keep the marker text and drop the body. EmailPasswordActivity's modify-password handler gets the same treatment.